The wallet and request model classes (Wallet, BankAccount, and the request type and status classes) hide their fields behind hand-written Java-style getter and setter methods. That makes Kotlin callers awkward and adds boilerplate. Expose these fields as ordinary Kotlin properties with unchanged JSON mapping, so callers read and write them directly.

Wallet today keeps bankAccounts, walletView, code, name and walletId as private vars with @SerializedName annotations. Callers reach them only through paired getX/setX functions, and some fields, such as bankAccounts and walletId, have only a getter. I want each one to become a public var under the same annotation, which keeps the Gson mapping as it is. The clearBankAccounts and clearWalletId helpers stay, and so does their null-rather-than-empty behaviour. I only reword the KDoc so it talks about readers of bankAccounts instead of callers of getBankAccounts. Explicit getX functions next to a public property of the same name would clash on the JVM, so the functions have to go rather than sit beside the properties.

The same conversion applies to BankAccount and the request type and status classes, and their doc comments that mention getters need the same rewording. Every call site of the removed methods has to move to property access, and these probably live across the app. Kotlin resolves getCode() style calls from Java, but from Kotlin they now read as wallet.code. Realm should still see the same fields, although the generated proxies probably deserve a look. A test should pin down that Gson still fills each field from its JSON key and that a missing key leaves it null.